The game's high-score persistence always reads, writes and resets a fixed number of entries taken from a constant on the high-score table. That fixed count should no longer be hardcoded. Loading, first-run initialisation and saving of the scores and names should follow the actual size of the high-score table, so the stored list stays consistent with the table the game uses and displays.

In GameCanvas, three loops walk the high-score arrays and all stop at this.highScores.TOTAL_SCORES. The first reads an int and a UTF name into scores and names when loading record 2. The second fills each slot with 0 and "XXX" and writes them out when the record is first created. The third writes every score and name back to the record store on save. Because the count is a fixed constant, the persisted list cannot follow a table whose size is decided elsewhere. The other changes probably give the high-score object an instance field, hiscoreSize, that holds the real length.

I'll point all three loops at this.highScores.hiscoreSize so reading, creating and saving agree on one count. Changing only some of them would leave the stored record out of step with what gets read back. The index is still a byte, so the size has to stay within byte range. The scores and names arrays probably need to be allocated to at least hiscoreSize, which I still have to check in the high-score class. A record written with a different count would no longer match on read. A test should save a table, reload it and check every entry comes back, and it should check that a fresh store holds exactly hiscoreSize zero/"XXX" entries.